The call-wrapping classes in the client.call package import Ktor types under opaque aliases such as f_2 and o_2. This makes signatures like ResponseWrapperCall's constructor hard to read and review. The package should refer to HttpClientCall, Headers and the other Ktor types by their real names.

Right now ResponseWrapperCall imports io.ktor.client.call.HttpClientCall as f_2 and io.ktor.http.Headers as o_2. It uses those aliases for its originCall and responseHeaders parameters and for its HttpClientCall(client) supertype. The aliases carry no meaning, and it is unclear why they exist. Sibling files in client.call use the same kinds of alias, such as z_2 for HttpMethod and c0_2 for HttpStatusCode. A reader has to keep checking the import block to know what type anything is. I'll drop the "as" clauses and write the plain names. Since nothing in the package defines its own HttpClientCall or Headers, the plain imports shouldn't clash, though that is probably worth a quick check.

The cleanup has to cover the whole package so every file agrees. That means the wrap extension, DelegatingRequestData, ForwardingResponse and CallAlreadyReceivedException all switch to the real names at the same time. Behaviour doesn't change because the aliases pointed at exactly these types. For that reason, compiling the package and running the existing wrapper tests should be enough, and no new test is needed.